PremiumSellViewModel takes the project's own TaskDispatcher for running its background work. That ties it to an app-specific abstraction. It should accept a standard kotlinx coroutine dispatcher instead, so that it fits ordinary coroutine code and tests can inject test dispatchers directly.

Right now the view model's constructor takes a `dispatcher: TaskDispatcher` from `app.coroutines`. The class is also constructed with Mixpanel, EngagementBloat, Logger and CurrentUserStore, and it exposes its state through LiveData. The wrapper type means every caller and test has to build a TaskDispatcher. I want the parameter typed as kotlinx's `CoroutineDispatcher`, which lets callers pass `Dispatchers.IO` or a test dispatcher without any adapter. I'm keeping it a constructor parameter rather than hardcoding a dispatcher inside, because injection is what keeps the view model testable.

Wherever the body uses `dispatcher`, any call that relied on TaskDispatcher's own methods needs rewriting in terms of launching or switching context with a CoroutineDispatcher. I still need to check those call sites. The factory or DI module that builds PremiumSellViewModel has to pass a CoroutineDispatcher now, and existing tests should switch to a test dispatcher. A test should show that loading the offer and the checkout flow still post the expected states to stateLiveData when the dispatcher is a test dispatcher.